The Pro Power reserve fuel level callback still calls convertPositiveInt as an Int extension. That helper is now a plain top-level function in com.melbevan.applink.utils, so the call no longer resolves. Route the reserve fuel level through it again so PPO listeners keep receiving the converted value.

Today onProPowerReserveFuelLvlRequested hands the listener loFuelLvl?.convertPositiveInt(), written as an Int extension call with no matching import in this file. The helper is now a plain top-level function in com.melbevan.applink.utils, and the extension form will not resolve against it. I'll import it and call convertPositiveInt(it) inside loFuelLvl?.let. That keeps the null behaviour exactly as it is: a null level still reaches onPPOReserveFuelLvl as null, and non-null values go through the conversion. I won't turn this into a non-null default or a separate null check, because the listener already accepts a nullable value.

The neighbouring outlet usage callbacks, and any other file that still uses the extension form, probably need the same treatment, and I should look for those. A test should pin two things: a null fuel level produces a null listener argument, and a non-null level produces whatever convertPositiveInt returns for it.